The operations-list window builds its looper and the looper's three column labels with a lot of hand-written setup: each piece sets its own window, name, position, size and visibility and then finishes its own initialisation. The same pattern is copied across the other list windows, and the shared column-label class exists only to carry it. That makes layouts hard to read and easy to get wrong. I want each control's name and geometry stated once, where it is added, with the window looking and behaving exactly as it does now: same looper placement, same columns, same row layout.

Today the looper ZR_RELEVE does its own placement inside initialiserObjet. It sets the window, name, position (0, 10) and size 360×550, runs setParamAffichage with rows 50 high, sets visibility, then the sub-objects, then terminerInitialisation. Its three columns are instances of GWDLIB_COLONNE, an inner class of AccountListWindow that takes a name, x and width, puts the label at y 4 with height 40, and initialises itself. The window then calls initialiserObjet on the looper and adds it under "ZR_RELEVE". Every list window repeats this, and GWDLIB_COLONNE only exists to hide part of it for this family of windows.

I want geometry to sit at the point where a control is attached. So the columns become plain WDLibelle fields. In initialiserSousObjets, each one goes through a single ajouterColonne call on AccountListWindow that takes the looper, the label, its name, its x and its width. That call places the label through Formulaire.placer at y 4, height 40, and registers it with ajouterChamp under the same name. The looper's initialiserObjet keeps only what is specific to it: setParamAffichage and the sub-objects. Name, placement and finishing move to the Formulaire.ajouter call in the window's setup. Inheriting from GWDLIB_COLONNE would keep a class per pattern. A shared helper of the kind the other windows probably already use is simpler, and it lets GWDLIB_COLONNE go away once the operations and statement windows stop using it.

The ordering needs care. The looper's initialiserObjet no longer calls terminerInitialisation or sets its window. I have to confirm that Formulaire.ajouter runs initialiserObjet, applies the name, position and size, and then finishes initialisation, all in that order, so that setParamAffichage still runs before the looper is finished. Inside ajouterColonne the window passed to placer is the AccountListWindow itself, which matches the old setFenetre target. The empty strings passed to placer and ajouter stand for the caption-like arguments. They stay empty because the old labels set no caption. The x values and widths (8/90, 100/160, 262/90) must carry over unchanged. The column names also need to stay identical, because creerAttributAuto and the query filling through colonnes probably look the labels up by name.

A test should open the window and check four things: ZR_RELEVE sits at (0, 10) at 360×550; its rows are still 50 high; its children are LIB_DATE, LIB_DETAIL and LIB_MONTANT, each at y 4, 40 high, with the old x and widths; and filling the looper from the query still puts values into those columns.